The saved-signatures list works only when it is shown as a dialog. It should also serve as the content of the signatures screen, SignatureListActivity, so users can view and manage their stored signatures there. Today, hosting it inside an activity container breaks.

Right now onCreateView inflates fragment_signaturelist with the two-argument inflate(layout, container). That form attaches the inflated layout to the container and returns the container, not the layout root. As a dialog the container is null, so this goes unnoticed. Hosted in an activity, the container is real. The fragment then hands back the parent view, and the FragmentManager tries to add a view that already has a parent, which probably throws or misbehaves. The fix is to pass false for attachToRoot and let the FragmentManager do the attaching. That is the standard contract, and it is also correct when container is null.

I will also update the class comment to say it serves both as the activity's content and as a dialog. A Robolectric test should open the stored signatures from the settings and confirm the list shows them. Another should sign into a form and check that the signature is saved.